On the goods-detail coupon list, tapping a coupon's action button ("立即领取" or "去使用") should reliably reach the adapter's child-click handling. The discount amount should also render with its integer part shown and properly sized. Today the button registration is unclear, and the discount text comes out formatted wrongly.

In `CouponAdapter`'s init block, the registration of `tvCouponRemove` goes through a call to `d(...)`. That name is unclear, and I can't be sure it registers the view for child clicks. The adapter extends `DebounceQuickAdapter`, which probably inherits the quick-adapter API, so I'll call `addChildClickViewIds(R.id.tvCouponRemove)` directly. Then whatever child-click listener the screen sets gets the tap on the receive/use button. This is the documented way to register child click views, so I'd rather use it than keep or wrap the unclear helper.

In `convert`, the discount string is formatted with `formatPriceText(item.discountStr, 14, 32, showIntegerPart = false)`. That probably suppresses the large integer part of the amount. I'll pass a third size argument of 14 in place of the flag, with 14 and 32 kept as the first two sizes. `formatPriceText` changes alongside this, so I still need to check its new parameter order and update any other callers that used `showIntegerPart`. The range, condition, time and button text bindings stay the same. A check should confirm that tapping the button fires the child-click callback with the right position, and that a discount like "5.5" keeps its integer digit.